The edit-intro screen, where a user writes a dating declaration and can attach a voice clip, still calls the shared toast, view-visibility, click and permission helpers through their old entry points. Other screens, such as the report and Alipay-binding screens, have already moved to the consolidated helper API, and the old forms are going away. This screen needs to use the current helpers so the project builds and stays consistent. Every toast, hide and click handler, and the microphone-permission prompt must behave as it does today.

Today EditIntroActivity reaches its helpers in several forms. Toasts go through ToastUtils2.showToastRes$default and ToastUtils2.showToast$default, each with trailing "0, 2, null" arguments. Clicks are wired with ClickUtils.onClick. The character count is hidden with AppUtilsKt.setInvisible, and the audio row with AppUtilsKt.setVisible$default(inputBar, false, 1, null). The record button asks for microphone permission through AppUtilsKt.requestPermission$default, which takes extra "4, null" arguments after the ShowRecordDialogAction. It is unclear what those trailing numbers mean at the call site, and they make every line harder to read. The other screens being migrated now call ClickUtils.setOnViewClick, ToastUtils2.showToast, AppUtilsKt.runSafely and a showRemindDialog without trailing extras. I want this activity on the same surface so the old names can be dropped.

The change at each site is small and mechanical. Every toast becomes a two-argument showToast, given either the context and a string or the context and the resource id 2131951693. That covers the success toast, the upload-failure toast, "上传成功", and both validation toasts for a missing recording and a missing declaration. Every ClickUtils.onClick becomes ClickUtils.setOnViewClick, with the same Function0 body, on the back button, count text, audio view, delete button and submit button. The permission request becomes AppUtilsKt.checkPermissionsForView. It keeps the request code 2, the prompt "录制音频需要你的麦克风权限", the null argument and the ShowRecordDialogAction, and it drops the trailing extras.

Visibility needs the most care. setInvisible(countText, true) becomes hideView(countText, true), which probably keeps the same meaning of hiding the count. The delete handler's setVisible$default(inputBar, false, 1, null) becomes the one-argument hideView(inputBar). The submit check relies on this. It treats inputBar.getVisibility() == 8 (View.GONE) as "no clip attached" and shows "你还没有录制语音呢". So after a delete, hideView must leave the bar GONE and not merely INVISIBLE. Otherwise a user who deletes the recording could submit with no audio. I still need to confirm what the single-argument hideView does by default before relying on it.

I could have left these call sites alone and added shims that keep the old names. That would keep two names for every operation, which is the situation this migration is meant to end. The report and popup screens already go straight to the new names, so I follow them here.

Several things stay as they are. Both uploadAndSubmit paths still call setResult(-1) and finish() before showing their toast. The failure path still re-reads the binding and touches the delete button, and every null-guard around the binding fields is unchanged. Other call sites in the project that still use the old forms also need a look, so the removal of the old helpers doesn't break the build somewhere else.

A test should pin down the visibility behaviour in two steps. First, after deleting a clip the input bar ends up GONE, and submitting then shows the "no recording" toast instead of uploading. Second, the count text ends up hidden after the initial state is set up. Beyond that, each button still runs its handler, the record button still asks for permission before opening the record dialog, and each toast still shows the same message text.